The repair requests list fragment no longer builds against the rest of the app. The shared holder of view IDs it reads its list, empty-state and image views from is going away. The message dialog's factory accessor has changed. The request-list view contract and its presenter have renamed several methods. The fragment should build again and behave as it does today: the list and empty state still toggle against each other, staff messages still appear in a dialog, the add menu item still starts a new repair request, and expand/collapse still reaches the adapter.

Today the fragment finds its RecyclerView, empty-list container, title, description and image through constants on a ViewIds object. In onViewCreated it wires the adapter's scroll-to-position listener to the RecyclerView's smoothScrollToPosition, sets an ExpandLinearLayoutManager, and attaches the adapter. showData hides the empty view and shows the list. showEmptyState does the reverse and fills in the title, description and image. showStaffMessage builds its dialog through MessageDialogFragment.FACTORY. The add menu item calls presenter.onAddClicked, and setAllExpanded forwards to the adapter.

The other fragments I'm touching, such as the request notes screen, are dropping ViewIds for the generated R.id constants and calling MessageDialogFragment.newInstance and MessageDialogFragment.tag directly on the class. The ViewIds import is going away, so this fragment has to follow. The layout it inflates probably already declares recyclerView, emptyListView, emptyListTitle, emptyListDescription and emptyListImage as IDs, since the request notes fragment resolves the same names through R.id. I still want to confirm that the layout inflated here declares all five. If any is missing, findViewById returns null and the chained calls fail at runtime rather than at compile time.

I'm also following the view contract, RequestListView and RequestListBaseView. The empty-state callback becomes showEmptyListView, with the same title, description and image parameters. The expand-all callback becomes updateNetworkState. The presenter's add action becomes tryOpenNewRepairRequest. I keep each body exactly as it is, so the only change is which name the framework and the presenter call. The name updateNetworkState doesn't obviously fit something that expands or collapses every row. That's unclear to me, and it's worth checking what the presenter actually passes before treating the Boolean as an expanded flag. For now I keep the parameter name isExpanded and forward it to adapter.setAllExpanded unchanged. A shorter option would be to keep the old names and add forwarding overrides, but then two names would be live for one callback. The comments screen already implements updateNetworkState directly, so I'm not doing that.

Several edge cases stay as they are. showStaffMessage still goes through fragmentManager?.let, so a detached fragment drops the message without showing a dialog. The title still falls back to maint_request_list_title when the argument is missing or null. The comment in onViewCreated stays accurate: each new view gets a fresh listener and layout manager, because the lookups go through requireView() on the current view.

Besides this fragment, other places need attention. The ViewIds object presumably disappears once nothing imports it. MessageDialogFragment needs newInstance and tag reachable on the class itself. The presenter behind RequestListView has to call showEmptyListView and updateNetworkState instead of the old names, and any other implementer of that interface must be renamed the same way or it stops compiling. I should search the project for onAddClicked and setAllExpanded callers on this view type, so a stale reference doesn't stay behind in a test or a second screen.

A test should pin down several behaviours. After showData, the RecyclerView is visible and the empty view hidden, and after showEmptyListView the reverse holds, with the given title, description and image resource applied. The add menu item returns true and reaches the presenter's new-request method. The expand callback reaches the adapter with the same Boolean it received. A staff message on an attached fragment opens a MessageDialogFragment under its tag.